Our chat rewrite does not respect other plugins. When another plugin narrows who should see a chat message, for example a private or channel message meant only for its sender, everyone online still sees our rewritten line. Also, a chat base format that uses plain positional %s placeholders, such as "&7%s: &f%s", does not render the player name and message correctly. Chat should go only to the recipients the event ends up with, still minus anyone ignoring the sender. A format written with either plain or numbered placeholders should render the same way.

In ChatModifier.onAsyncPlayerChat, we cancel the event, log a colour-stripped String.format of the format, and then rebuild the line as components for each viewer. There are two problems. First, the viewer loop goes over Bukkit.getOnlinePlayers(), so any recipients another listener removed from event.getRecipients() still get the message. Second, we take event.getFormat() raw. The later parsing, which works out what sits around the name and the message (the text that feeds postName), probably only handles the numbered %1$s and %2$s tokens. A format that uses bare %s therefore breaks.

For the recipients, I'll loop over event.getRecipients() and keep the ignoreCache check inside the loop. Filtering the online list by hand would just copy what the event already carries, and it would miss whatever other plugins decide. For the placeholders, I'll run String.format(event.getFormat(), "%1$s", "%2$s") first. That turns both %s and %1$s forms into the numbered tokens, so the rest of the parsing can stay as it is. It is simpler than teaching the parser both syntaxes. One side effect is that a literal %% in the format collapses to a single %. The logging line still formats the raw format directly, which is fine.

The tests should pin down two things. First, a throwaway listener that strips everyone but the sender from messages starting with "!". DispAnn must see their own line, and DispBen must see nothing. Second, a base-format setting of "&7%s: &f%s" in a test scope, applied with /reloadall. We wait for the reload confirmation before and after. DispBen should then see the name and message joined by ": ". The setting must be deleted and reloaded again afterwards so later tests see the default format.